When the home timeline is loaded back past its first page for a time-limited view, the paging starts again at the last tweet already fetched. That tweet then shows up twice. A day-long limited timeline opened from the home menu should list each tweet once, newest first.

When a time-limited home timeline goes past its first page, TimelineLoader sets the paging's maxId to the id of the last status it has already fetched, then calls getHomeTimeline again. The maxId bound is inclusive, so the next page probably starts with that same status, and the view lists it twice. It happens on both paging paths: the one guarded by a non-empty list and the unguarded one further down. The stop condition on an empty page stays as it is.

I'll set maxId to one below the last id in both places. That keeps the existing loop and only makes the bound exclusive. Filtering out duplicates afterwards would also work, but it hides the off-by-one instead of fixing the request. In ReadingJobsTest, the job-15 test will open the day entry of the limited menu and assert the exact ordered id list, so a repeated tweet or a wrong order fails.